The unhide flow in several hide-list screens (audio, documents, videos) finds the stored hide record for a file by name with its own hand-written search loop, and each loop is written differently. Consolidate this so every screen finds the record the same way and the logic is kept in one place.

In this audio hide list screen, when restoring a hidden file, the code loops over hide_dataList with a !temp guard. It compares source.getName() to each record's name. On a match it takes the stored path if non-null, moves the file with deleteFile, deletes the row via sql_database.deleteHide, removes the entry from hide_media_dataList and sets temp true. Other screens use a while loop or a match index with break. All of them mean "first record with this name". I'm adding a static lookup on SQL_Database that returns that record or null, and calling it from each screen instead of keeping the loops.

Behaviour has to stay the same. The first match wins. A null path still falls back to the default location. temp is still set only when a record exists, so files without a record still get the fallback move. An empty list returns null. The hide_dataList.size()>0 check around the lookup is now redundant but harmless. deleteHide still receives the record's name. Tests should check that the lookup returns the first match, returns null for an empty list or no match, and that unmatched files still take the fallback path.